In RTF export, an unrotated callout shape that carries a hyperlink loses its link: no hyperlink is ever returned for it. Exported documents should keep links on shapes that are drawn as pictures, and table frame positioning should match the Word writer.

Inside the `objectType == 1` branch, the exporter asks `FcShapeLayout.getShapeKind(shape) == 3`. But `getShapeKind` just returns the object type, which is already known to be 1 there. So the condition can never hold, and the method always returns null for such shapes. What was meant is the convert type: 3 marks shapes drawn into a picture with their rotation and placed by visible bounds. `getConvertType` is being reworked to report that from the shape type (callouts 502/503 give 3; pipes 500/501 give 4 and 5; plug-ins give 7). `getShapeKind` goes away, so `ShapeImageWriter` and any other callers have to switch too. A rotated shape keeps returning null.

For the outermost table, `tableProperty` comes from `getWrapSettings`. `DocWriter` is moving to `getFrameModel` for its `wrapSettings` field, so I'm aligning the RTF path with it. I still need to check that the two accessors return the same kind of value before relying on that.

A test should pin down three cases:
- an unrotated 502/503 callout with a link yields the link;
- a rotated one yields null;
- a plain shape yields null.